When the app asks for a permission from the main screen, nothing follows up once the user grants it. After granting usage access, storage, Android data or contacts on a system settings screen, the user has to find their way back to the app alone. After allowing notifications, the widget does not start. On Android 13+, the app should ask through the system's own notification dialog and remember that it was shown, so later requests use the rationale or the settings page. The app should then come forward again and start the widget once access is granted.

Today `requestAppPermissions` in `MainActivity` hands the first permission in the list to the matching `PermissionManager.PermissionChecks` call and returns. `PermissionWatchLoop2` already exists: it polls `PermissionManager.resultHandler`, reorders `MainActivity` to the front on non-MIUI devices, and for "ntf" starts the widget. Nothing in the activity launches it, though; only a test calls it directly. The loop also reads the handler backwards. The handler answers true while the permission is still missing, and the loop acts on true, so it would bring the app forward before the grant instead of after it. I flip both checks to act on false. A null handler still counts as not granted, so polling goes on.

In `requestAppPermissions`, right after dispatching, I map each `AppPermission` to the loop's event code: "afa", "adf", "con", "ntf" and "ust". I then launch the loop on `lifecycleScope` with `Dispatchers.Default`, giving it fresh `Ref.BooleanRef` flags and the current time. `lifecycleScope` cancels the watch if the activity is destroyed. The loop already switches to Main for UI work, so polling off the main thread is fine. I want the watch bounded to about 60 seconds so it never runs forever.

For Android 13+, I register a `RequestPermission` launcher in `onCreate`. It has to be registered before the activity starts. I store it on `PermissionManager.permissionLauncher`, and its callback sets a flag in the internal preferences marking the dialog as already shown. I still need to check that `PermissionManager` has that property and that `requestNotificationPermission` actually uses it.

The tests should cover two cases. For notifications, going through `MainActivity` should request POST_NOTIFICATIONS and start no service until the grant, then start `WidgetService` once it is granted. For usage access, the request should open the usage access settings screen, and the app should not come back while access is still missing.